Log coverage in the tests is split awkwardly. The FTP test for anonymous listing and download also polls the event log for the transfer, while the main-screen drawer test feeds the log by appending a hand-written line to the server's log file. The drawer test should instead show that a real anonymous download appears in the log drawer, and the FTP test should cover only listing and downloading.

Right now `FtpTest` logs in anonymously, lists and retrieves hello.txt, then waits with `device.runUntil` for an `EventLog` entry that contains "GET " and "hello.txt". Meanwhile the drawer test in `MainScreenTest` writes a fake pure-ftpd-style line straight into the log file under `Device.dataPath()`. That fake line only checks that the drawer reads the file. The link between a real transfer and the text in the drawer is checked in a different class that never looks at the UI.

I'll move the check to where the user sees it. The drawer test will set the anonymous home through `AppPreferences`, download hello.txt over a real `FTPClient` and wait until `logText` contains "GET " plus the home path plus "/hello.txt". It will then check the handle colours as before. After that, the FTP test's log poll only duplicates that check, so I'll remove it and rename the test to fit. The `LogItem` and `ArrayList` imports are no longer used and go too. The `EventLog` import still needs a look to see whether anything else in `FtpTest` uses it.